After I come back from the system overlay-permission screen, the cash pop switch in the More screen re-syncs with the granted permission, as it should. It then keeps doing this on every later resume, which can start or stop cash pop on its own. It should happen only once per return.

In onResume-time logic, MoreMainFragment checks parentActivity.isLandingCheckPermission. That flag is set in checkOverLayPermissionForPop when the user is sent to the overlay settings. If the flag is set and the activity is not finishing, the fragment logs and sets the isChecked state of avt_cp_mmf_switch_cashpop_service to match the permission actually granted. Nothing ever resets the flag, so every later resume repeats the sync. Because a change to isChecked from code fires the OnCheckedChangeListener, that repeat can start or stop cash pop when the user did not ask for it.

The fix is to clear the flag inside the non-finishing branch, before the switch is touched. That way a listener firing on the state change cannot see a stale true. I keep the clear inside the isFinishing guard, so if the activity is finishing the pending sync is not lost. The nearby comment needs to say that the flag is cleared. A test should resume twice after one return from settings and check that the switch is synced only on the first resume.